Calling setFragmentContentView in a QyerFragment subclass can crash with a NullPointerException when the fragment's root container does not exist yet, or no longer exists. The call should not crash in that case. It should still record the content view and run the fragment's data and view initialization.

Right now setFragmentContentView checks only mContentView before calling mRootView.removeView, and then calls mRootView.addView with no check at all. If mRootView is null, whichever of the two calls runs first throws a NullPointerException. That happens whenever a subclass sets its content before the root view is created, or after it has been torn down. Exactly when mRootView gets assigned and cleared is in the rest of the class, which I still need to check, but the method clearly assumes it is present.

I will guard both the remove and the add with a null check on mRootView. I will not bail out of the method early. mContentView still gets assigned, and initData and initContentView still run, so subclasses behave the same as before apart from the crash. One consequence is that a view stored while the root is null is never attached later, unless something else attaches mContentView once the root exists. That needs a look. A test should call setFragmentContentView with a null mRootView and confirm there is no exception, that mContentView is set, and that both init methods run. It should also confirm the old view is replaced when the root is present.